A conference room's Invite should add the new invitees to the room's existing window, not open a second window for the same room. A chat opened for someone on my buddy list should show that buddy's avatar at the right, as the list row does.

Right now addGroupChat always builds a new Controller and enables room mode on it. So when a room's Invite brings the picker back and its OK calls addGroupChat again, I get a duplicate window, and the "Inviting ..." line lands there and not in the room the user is in. I'll look up the room's window first with roomChat(room). I only create and enableRoomMode a new one when there is none. The invited-members text then goes to whichever window is found. A test should check that after the second invite the current item is still the same room Controller, that its last history line ends with "Inviting carolle", and that the join message shows up there.

The other path builds a chat for an ID that is not already open. It passes null items today, so the new avatar side panel would have nothing to draw. I'll look up the buddy with contactsScreen.list.findBuddy(id) and pass buddy.items, or null when the ID is not on my list. That ID probably also gets the Add ID entry in the menu. A test should count the avatar's pixels, then toggle Show/hide avatar and check they disappear and come back.